The contact helper leaks resources. Reading the contact list leaves its database cursor open, and loading a contact's photo leaves the photo stream open. Over repeated use this wastes memory and file handles, and Android may log leak warnings. Both should be released once the data is read.

The method that builds the contact list queries the resolver, loops over the cursor to build UserContractBean.UserBean entries into contactList, and returns without ever closing the cursor. The photo method opens a stream from ContactsContract for the contact URI, decodes it with BitmapFactory.decodeStream, and also returns without closing. I'll close the cursor after the loop, and close the stream after decoding. The stream can be null when a contact has no photo, so the close needs a null check. Its close throws IOException, so I'll add that import and catch it, just printing the stack trace, since a failed close shouldn't lose a bitmap that has already been decoded.

A try/finally would also cover exceptions thrown during iteration or decoding. Closing right after use is a smaller fix for the straight-line path. A test should check that the cursor and stream are closed after each call, and that a contact with no photo still returns without crashing.